The AspectRatioImageView constructor reads its XML attributes by bare positional indexes (0, 1, 2, 3) into the styled-attribute array. It uses -1 as the "no reference view" sentinel. This is fragile. The indexes depend on how the attribute array happens to be ordered, so adding or renaming an attribute can quietly bind adjustSides, heightRatio, referenceView or widthRatio to the wrong value. The -1 sentinel is also a private convention rather than the platform's own. The attributes should be read by their declared names, and "no reference view" should use the standard Android meaning of no id.

Right now the constructor calls getInt(0) twice for the adjust bit set, getResourceId(2, -1) for the reference view, getFloat(3, 1) for the width ratio and getFloat(1, 1) for the height ratio. Those numbers only work because the styleable array is probably sorted alphabetically (adjustSides, heightRatio, referenceView, widthRatio). Nothing in this file enforces that order. Adding or renaming an attribute would shift the indexes without any error, and the view would read the wrong values. The existing comment even has to explain what "attribute 0" is, which shows the indexes carry no meaning on their own.

I'll switch to the generated R.styleable.AspectRatioImageView_* constants, one per attribute. That removes any dependence on order and makes each read explain itself. I'll also replace -1 with View.NO_ID as both the default in getResourceId and the value onMeasure compares against before it walks the ancestors. NO_ID is the platform's "no id" value, probably the same number, so behaviour should not change. What matters is that the default and the check stay matched. The defaults stay as they are: 0 for adjustSides, so neither side is adjusted, and 1 for both ratios, which still skips the cap.

A test should inflate the view with each attribute set to a distinct value and check that adjustWidth, adjustHeight, referenceViewId, widthRatio and heightRatio each get their own value. It should also check that leaving referenceView unset gives View.NO_ID and skips the ancestor lookup.